The forgot-password screen has several robustness problems. It can crash when the OTP verify call returns no model. Destroying the screen can wipe the shared current-activity reference even after another screen has set it. A pending resend countdown keeps running after the screen is gone. After the 12-hour OTP lockout expires, the in-memory resend count is not reset, so the user can stay blocked. All four should be fixed.

In the API callback, the OTP verify branch dismisses the loading dialog and then calls forgotPasswordOTPVerifyAPI.getModel().getStatus_code() directly, so a missing model (probably from a failed or unparseable response) throws. I return early from that case when the model is null. The dialog is already dismissed by then, so no UI is left hanging. The existing comment says every verify outcome leaves the dialog closed, and that still holds. In onDestroy the code sets ScreenTimerActivity.currentActivity to null unconditionally. The next screen's onResume may already have set it to itself, so I clear it only when it still equals this, rather than dropping the reset entirely.

onDestroy also never stops resendTimer. I cancel it there with a null check, because it may never have been started, and this keeps its callbacks from touching a dead activity. In the onResume lockout check, once more than 12 hours have passed, the stored resend count and RESEND_OTP_DISABLE_TIME are reset in SecurePrefs but the field resendCount keeps its old value. Later limit checks probably read that field, so I zero it too. Tests should cover four things: a verify response with no model not crashing, a second activity's currentActivity surviving the first one's destruction, the timer being cancelled on destroy, and resending working again after the lockout expires.